When the coroutine running the author fetch in RemoteAuthorDataSourceImpl is cancelled, the cancellation is caught and turned into a TechnicalException failure that also gets logged as an API error. Cancellation should propagate normally, without being reported or logged as a technical failure.

In the fetch path of RemoteAuthorDataSourceImpl, the code catches every Exception thrown around the API call, wraps it in a TechnicalException, logs it under "fetchByAuthor" and returns a Failure. Kotlin's CancellationException is an Exception, so a cancelled scope ends up here too. The coroutine then keeps going as if the call had failed, emits a Failure to the flow, and writes misleading error logs. That is also the structured-concurrency problem of swallowing cancellation.

The smallest fix is to check for CancellationException at the top of the generic catch and rethrow it, leaving the branches and logging for real exceptions unchanged. I could add a separate catch clause ahead of the Exception one instead. The inline check reads just as clearly and keeps the single handler. A test should cancel the collecting job mid-call and assert that no Failure is emitted and nothing is logged. It should also confirm that an ordinary exception still yields a TechnicalException failure. Other data sources with the same catch pattern probably deserve a look.